In MainView's setup code, the local variable `appName` actually holds a package identifier ("com.evvolia.jp.s1945ii"), not a human-readable app name. It is used to build the internal files path and for the package manager lookup. The name misleads readers and should say what it holds.

Right now the setup block stores the fixed string "com.evvolia.jp.s1945ii" in a local called `appName`. That local is used twice: once to build `internalPath` under "/data/data/.../files/", and once in `pm.getApplicationInfo` to get `sourceDir` into `zipFile`. Both uses need a package identifier, and `getApplicationInfo` expects a package name, so calling it `appName` misdescribes it. I'll rename it to `packageName`, which matches the API's own term.

This is only a rename. The string value, how the path is built and created, and the `NameNotFoundException` handling that leaves `zipFile` null all stay as they are. I'm not switching to asking the context for the package name or the files directory here. That would change behaviour, and the comment says the fixed name is used on purpose. Both references must be updated together so nothing still points at the old name. There is no behaviour to test beyond checking that it compiles.